In the customer manager fragment, the list of searchable custom fields that feeds the filter popup is held in a field called `emptyTemp`. The name says nothing about what it holds. It reads like a scratch list, or one meant to stay empty, yet it is the live list backing the field adapter and the one the reset action clears. That makes the filter code harder to follow and invites mistakes when someone touches the reset or reload logic. Please give it a name that says what it is, with no change in behaviour.

Today the field-list callback runs whenever `WholeValue.getCusFieldList` returns a non-null list. It stores the result in `dataBeanList` and builds a fresh `emptyTemp` holding only the entries whose `getIsSearch()` is "1". It then wraps that list in a new `FilterFieldAdapter` set on `field_lv`. The "cz" reset branch walks `emptyTemp` and blanks `value`, `selectedList` and `value1` on each entry, then notifies `fieldAdapter` if one exists. So `emptyTemp` is the filter's set of searchable fields, shared by identity with the adapter. The declaration's comment already says as much, but the name does not. I'll rename it to `searchFields`, which matches that comment and how the field is used.

I'm deliberately keeping this a pure rename. It would be tempting to also tidy how the callback replaces the list and the adapter, for example by mutating one list and notifying the adapter instead of creating both again. That would change the identity relationship the reset relies on, so it belongs in a separate change. The null early return, the filtering condition, the `setDividerHeight(16)` call and the null guard on `fieldAdapter` in the reset all stay exactly as they are. Comments that name the old field have to follow the rename: the one on the null early return and the one above the adapter creation. Otherwise they point at something that no longer exists.

The field is package-visible, not private. Before finishing I still need to check the rest of the project for references to `emptyTemp`, such as an adapter, a listener or a test in the same package, because those would stop compiling. The compiler will catch any missed use in this file. For testing, the behaviour to pin down is unchanged: after a load, the adapter shows only the fields whose isSearch is "1", and after "cz" those same objects have empty `value` and `value1` and a null `selectedList`.